Two prop-guide steps in the game room go wrong. When the server sends guide 504701, the room jumps straight to the add-HP "use" prompt instead of starting the add-HP guide task from its beginning. After guide 504601 succeeds, the overlay in the prop guide 6 layout is not the one that gets hidden, so it can stay on screen while the cube-add guide starts. Both should run cleanly in order.

In the guide dispatch, the branch for PropGuide504701 calls PropGuideManager.showAddHpUseGuide, which is the later "use" step, so players skip the start of the add-HP guide. I want that branch to call showAddHpGuideTask so the whole task flow runs. I'm not making 504701 follow the setGuide pattern of its neighbours, because add-HP probably needs its own sequence in the manager. In the extendInfo handler, when code is 1 and currentGuide is PropGuide504601, the code hides PropGuideHelper.findRelativeLayout(propGuide6LayoutVs, false). That layout is probably not the visible prop frame, so the overlay stays up while showCubeAddGuide runs. I'll look the view up with findPropFrame on the same stub and the same false argument.

The 504701 completion branch still hides through findRelativeLayout on propGuide8LayoutVs, and I'm leaving it alone. I still need to check that findPropFrame returns null when the stub was never inflated, and that setVisibleGone accepts null. A test should check two things: dispatching 504701 starts the guide task, and a code 1 result during 504601 hides the prop frame before the cube-add guide shows.